Toast calls in the postpartum fetus edit screen (PPFetusPostpartumAct) pass the raw number 1 as the duration. Several other screens pass raw 0 to LmbToast the same way. These should use the named Toast duration constants so the intent is clear and lint stops flagging them. User-visible behaviour must not change.

Two messages in PPFetusPostpartumAct pass a bare 1 to Toast.makeText: the empty-field warning "编辑数据不能为空" and the "修改失败，请重试" failure branch. That literal matches Toast.LENGTH_LONG, but a reader has to know this. The annotated duration parameter also makes the literal a lint complaint. The same cleanup is going through other classes, where LmbToast calls pass 0 and become Toast.LENGTH_SHORT, with an android.widget.Toast import added.

Here I write the fully qualified android.widget.Toast.LENGTH_LONG and don't touch the imports. The plain Toast name already resolves in this file, so either form compiles. I keep the long duration rather than switching to short, so the messages stay on screen just as long as before. No logic changes: the empty check still returns before loadingDialog.show(), and the failure branch still only shows a toast. A test only needs to confirm that both messages still show with the long duration.